Our app code checks parameters for null through a helper in an unrelated config library's internal package, `f1_2.p` and `f1_2.e`, whose names say nothing about what they do. Readers can't tell these are null checks and equality tests. The app also depends on a library's internals for something the Kotlin runtime already provides. Every call site should use the standard Kotlin intrinsics instead, with the same behaviour.

Today `ExtendedEventListener` calls `f1_2.p(player, "player")` in its constructor and `f1_2.p` on both `player` and `events` at the start of `onEvents`. The pattern matches Kotlin's parameter null check: the value plus the parameter name for the message. Elsewhere, `SingleTrackMessage.equals` uses `f1_2.e` where a null-tolerant equality test is expected. The Kotlin runtime is probably already on the classpath, since the code uses `kotlinx.coroutines` types. So I'll swap `f1_2.p` for `Intrinsics.checkNotNullParameter` and `f1_2.e` for `Intrinsics.areEqual`, and drop the `com.typesafe.config.impl.f1_2` import. I could instead rename the helper or wrap it in our own utility, but that keeps a dependency on another library's internals for no gain.

The switch is mechanical. Parameter-name strings stay exactly as they are, including the lower-case "loaninfo" in `getAvailableText` and "<this>" in the extension-style helpers, because changing them would change messages. Every file importing `f1_2` has to move together, including files I won't touch by hand, so I'll search the project for remaining uses. I should also confirm `f1_2.p` really throws on null in the same way before trusting the swap. A test should pin that passing null for `player` to the `ExtendedEventListener` constructor throws, with "player" in the message, and that `SingleTrackMessage` equality still holds for equal tracks.